The maps screen's shared composable pieces live in an object with a backtick-quoted, dollar-sign name. Its members are numbered lambda_1 to lambda_4, and the file carries a file-wide unchecked-cast suppression. To learn what each entry renders, a reader has to open it. Call sites like `ComposableSingletons$MapsScreenKt`.lambda_3 tell you nothing. I want the object and its members to have names that say what they show, with behaviour unchanged. The same treatment is wanted for the settings and route screens.

Today the object holds four captureless composable lambdas. Two are section headers (downloaded, available) that take a LazyItemScope. One is the attribution MetaText with 16 dp top padding and at most four lines. The last is the delete-region dialog body as a plain no-argument composable. MapsScreen refers to them by number, so the names hide intent, and the odd object name is awkward to type and to search. I'll rename the object to MapsScreenParts and name each value for its content: downloadedHeader, availableHeader, attribution, deleteRegionText. I'm keeping them as shared singletons rather than inlining them into MapsScreen, because the comments point out that one instance serves every composition and I don't want to change that.

Nothing in this object casts, so the UNCHECKED_CAST suppression can go. Modifier.Companion.padding shortens to Modifier.padding, which is the same call. MapsScreen's item(content = …) calls and the AlertDialog text argument must switch to the new names. While there, I'll give the key and content-type helpers clearer names too, and probably drop the mapsScreenProgress helper and its now-unused imports. The settings and route screen objects get matching renames. A check should confirm that the screens still render the same headers, attribution padding, line limit and dialog body, and that the project compiles with no leftover references to the old names.